The extract-copy screen (文案提取) no longer builds. Its activity refers to view-binding fields that its layouts do not generate: for the title bar, its text and root, the pager and the tab strip. Sibling screens have the same mismatch with the shared title bar. The activity should use the view names its layouts actually define, so the module compiles again. The screen should then work as intended: the title shows, the status bar fits the title bar, and the three tabs (link, local audio/video, TXT/Word) drive the pager.

Right now initView reaches the title through getBinding().titleBar with titleText and titleRoot, and uses viewPager and tabStrip for the pager and the strip. The other activities being fixed alongside this one all move to includeTitle, containerLayout and titleTv, and one of them to backIv. So the shared title include probably defines container_layout and title_tv, and this activity's layout probably names its include include_title. View binding builds field names from the ids, so the old names point at nothing and compilation stops here. The pager and strip are probably declared as vp and nts_top, which gives the fields vp and ntsTop. I still need to check the layout XML to confirm those ids.

I am renaming the references in code rather than renaming the ids in the XML. The shared title include is used by many screens, and the sibling activities are already being aligned to containerLayout and titleTv. Changing the ids would spread the breakage instead of closing it. The behaviour stays the same. Tab titles, the SANS_SERIF typeface, the POINT strip type, the two colours and the starting index 0 are untouched. The offscreen limit of 3 also stays, and it covers the three fragments, so each keeps its state when tabs switch.

The tab strip is NavigationTabStrip from the baseutils widget package. Its setViewPager takes a ViewPager and an index, so passing vp fits. Nothing else in this file has to change. The check is that the module compiles. Then I open the screen and confirm three things: the title reads 文案提取, the immersion bar fits containerLayout, and tapping or swiping moves the point strip and the pager together across all three pages.